The recycle screen's pull-to-refresh and load-more are wired through refreshLayout calls with unclear names (p, k, D, C). These are probably not the refresh library's real API. Refreshing should reset to page 1 and load-more should fetch more, and each spinner must stop once data arrives.

Today the recycleOrder result callback clears mDateList and calls refreshLayout.p() when mPageNumber is 1, and calls k() otherwise. The listener set through D resets mPageNumber to 1 and reloads, and the one set through C just calls recycleOrder. From how they are used, p and D are the refresh side and k and C are the load-more side. The layout is probably a SmartRefreshLayout, whose named API is finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those names and map each call by its role. I'd rather do that than add local aliases that keep the unclear names alive.

The logic stays as it is. Which finish call runs still depends on mPageNumber, not on which gesture started the load. ShopRecycleFragment uses the same pattern and needs the same renaming. Other calls in the module should get a look too. A test should check that a refresh stops the header and replaces the rows, and that a load-more stops the footer and appends rows.